On the hot-sale page the move-to-top button does not follow the page. It is not hidden while the page sits at its top, and it does not reliably return the page to the top when tapped. The button should stay hidden until the user has scrolled the page down, appear once they have, and on a tap bring the page back to its top and hide again. Separately, tab strips whose titles do not fit should keep each title readable and scroll so the selected title is visible. The hot-sale tests need to cover this new behaviour and still pass.

The hot-sale tests reach the tab titles through `hot.mIndicator.getChildAt(0).getChildAt(0)`. That path walks from the indicator to the navigator and then to the row of titles. The navigator is becoming a horizontal scroll view, and a scroll view takes a single child, so it now holds a frame that carries the row and the indicator. The row therefore sits one level deeper. `fourTabsLoadTheirListsAndLoadMoreAppends` needs one more `getChildAt(0)` to find the four titles before it taps the third one. The rest of that test, the tab switch and the load-more, should not depend on the strip's new layout.

For the move-top I want a test that drives the page the way a user does. Calling `setExpanded(false)` on the app bar would only check the listener and skip the gesture. So the test finds the header's first icon, `tj_ic_a`, and maps its drawing rect into the fragment root's coordinates with `offsetDescendantRectToMyCoords`. It sends a down event at the icon's centre, then ten moves, each 30 pixels higher than the last, then an up event. A drag that starts on the header lands inside `tj_app_bar`, so the app bar's own behaviour should collapse it. Steps of that size should clear the touch slop, so the gesture is treated as a drag and not a tap.

After letting a second pass with `advance`, the test checks that the app bar's top is negative and that `moveTop` is visible. It then taps `moveTop`, advances again, and checks that the top is back to 0 and the button is gone. Before any of that, it asserts the button starts `GONE`, because the fragment sets that state up front and does not wait for the first offset callback. Comparing with the app bar's `getTop()` is probably the simplest stable signal here, since the offset listener works on that same offset.

`itemTapOpensTheDetailOrTheQuickDialogInDetailMode1` currently switches to detail mode 1 halfway through by writing `show_flag` straight into `CacheStore`. I am moving it to the shared `startWithShowFlag("1")` helper, and the list-screen test gets the same treatment. Going through the path the app actually uses to get the flag is probably more faithful than writing the cache. Whether the helper restarts anything that would disturb the `recycler` still held from the first half of the test needs a look. After the switch, tapping the second item must still open a `ProductDialog`.